TrailerOpener, like several other places that open links, builds its view intent from the raw string "android.intent.action.VIEW" and shows its toast with a bare 0 for the duration. Readers have to know what these literals mean. They should use the named Android constants, and behaviour must stay exactly the same.

The trailer callback appends trailerId to a YouTube watch URL and fires a view intent. If no activity can handle the intent, it catches ActivityNotFoundException and shows a toast with the no_app_available_to_open_the_trailer string. The action is the literal "android.intent.action.VIEW" and the toast duration is the literal 0. Those values equal Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the intent clear and lets the compiler catch a typo in the action string. I keep the lack of URL encoding and the empty-id behaviour as they are, because this is a readability pass and not a behaviour fix.

The same literal appears in openUrl in VideoPlayerKt, in PlayerMenuAction, in ExternalPlayerLauncher (twice, for the package-targeted player and VLC) and in UiActionCallback's market and web store intents. I'm changing all of them so the codebase stays consistent. There is no new logic to test. Any existing test that checks the intent action and the toast duration should still pass unchanged.